The recurrent schedule options screen no longer builds against the current UI components library. The picker dialog's data now takes different parameter names and a different way to supply the search hint. The picker view, date picker and text field no longer offer the property-style access this screen uses to set text, read the selected date and set input filters. The screen should build again and behave exactly as before. That covers the placeholders, the selected labels, the dialog titles and search hints, end-date clamping and the length limit on the count field.

This fragment wires up two picker views, one for frequency and one for schedule end. Each shows either the preselected item's `label1` or a placeholder string. On click, each opens an `EbkPickerListDialogFragment` built from `EbkPickerListData(title, items, searchBarPlaceholder)`. The selection callback updates `scheduleDataCache`, writes the joined selection text back into the picker and clears any error. Further down, the end-date picker reads `selectedDate` and moves the current end date up to the new minimum when it falls before it. The count field gets a length filter of `MAX_CHARS` through `inputFilters`.

The components library has moved on, and none of those accessors match its API anymore. `EbkPickerListData` now expects `titleText` and `options`. The old flat search placeholder is replaced by a `SearchParams` object. Other screens adapting to the same change confirm this: they pass `titleText`, `options` and `searchParams`, and call `setText` on the picker rather than assigning `text`. The picker view, the date picker and the text field probably no longer expose the Kotlin property-style getters and setters I'm using. So I will call `setText`, `getSelectedDate()` and `setInputFilters(...)` explicitly.

I want a mechanical adaptation with no behaviour change, not a refactor. One option is local extension properties that bring back `text`, `selectedDate` and `inputFilters`. That would hide the library's intended API and diverge from the other screens being updated alongside. For the search hint I build `EbkPickerListDialogFragment.SearchParams(hint = ...)` with the same string I passed as `searchBarPlaceholder` before, so the dialog title and hint stay identical. This probably relies on the other `SearchParams` fields having defaults, which I still need to confirm in the library. Inside the `apply` blocks, `setText` must resolve to the picker view and not something in the enclosing fragment scope. The old assignments resolved against the picker receiver and I'll check the new calls do too. `getString` stays as it is.

For edge cases, the null-`selectedItem` branches must still show the frequency and end placeholders. The end branch must still hide both `recurrentEndDatePicker` and `recurrentNumberTransactionsTF`. `getSelectedDate()` has to stay nullable-aware, so an empty end picker stays empty rather than being filled with the minimum. The comparison remains a strict `before` against `updatedEndDateTime`, so an end date equal to the new minimum is left alone. The end dialog's callback still defaults `scheduleType` to 0 when the selected value is missing. I'm not touching that logic, only the `setText(selectedText)` at the end of it.

Other callers of these APIs need the same treatment. The CL variant of the recurrent schedule fragment, the operations history filters, and the send-money fragment are among the screens being adapted. Anything else that builds `EbkPickerListData` or assigns picker `text` will likely fail to compile the same way and needs a look across the project.

A test should pin down four things. With no preselection, each picker shows its placeholder. With a preselection, it shows the item's `label1`. Opening each dialog uses the expected title and search hint, and picking an item writes the selection text and clears the error. Moving the start date past an existing end date shifts the end to the new minimum, while an unset end date stays unset. Finally, the count field rejects input longer than `MAX_CHARS`.